Opening a second Google Drive episode makes the first episode's screen play the wrong video. The resolved drive link is kept in one place shared by every episode screen, so the newest lookup replaces the older one. If I open episode seven, then episode eight, then go back and press play on seven, seven should still play its own resolved link. Casting should also report the stream's content type (video/mp4 for episodes, audio/x-mpegurl for live channels). Episode descriptions and the about page should show their full HTML without being cut off.

Today ActivityDetailVideo keeps the resolved drive link in the static fields urlmovie and urlmovie_2. Each episode screen starts its own /json.php lookup and writes the answer into those shared fields. When several screens are alive, the last answer to arrive wins. That is why the shared test setup has to reset them before every test, and why the player test clears urlmovie before each case. The fix I want is to make urlmovie, and its sibling urlmovie_2, per-instance fields. Each screen's lookup then writes only into its own screen, and play reads from that same screen. Clearing the value on every open would not be enough, because an older screen still on the back stack would read the newer answer. Once the fields are per-instance, the resets in AppTest and the episode test go away.

The test should open drive episode seven and wait until its link ends in seven.mp4. It then changes the /json.php answer, opens episode eight, and waits for eight.mp4. Finally it plays seven and checks that the started player received seven's URL. The existing player-choice cases should wait on screen.urlmovie instead of the static field.

Casting currently hands CastDevice only a URL and a title. The media data already has a content type, so I pass it through from CastyPlayer.loadMediaAndPlay. Tests should check "video/mp4" for an episode and "audio/x-mpegurl" for a channel. I still need to check where each content type is set.

For the WebViews, the description and the about page HTML probably include a style such as a #525252 colour. Passed through loadData as a data: URL, the '#' starts a fragment and cuts off the rest of the page. Loading with a base URL avoids that. The shared page helper reads loadDataWithBaseURL first and falls back to the loadData text before any '#'. So the tests check that the body text survives in full, and that the about page's style is intact.